The Ratgeber table of contents, the FAQ list and the Fach-info list each carry their own copy of the same row code. Each copy styles the row text by the look of its level, with an arrow for an entry and an expand or collapse image for an entry that has entries of its own. The three copies are nearly identical, so any fix or design tweak to these rows has to be made three times and they can drift apart. I want a single shared row adapter used by all three lists, with the rows looking and behaving exactly as they do today.

In RatgeberMultiToc there is a private inner class, RatgeberMultiTocAdapter, that extends MultilevelListAdaptor over RatgeberMultiTocNode. It inflates R.layout.layout_faq_list_item and finds textLabelIndexList and imageNavigator. It picks a TocListItemColorConfig from behavior.getListItem(), clamping the node's level to the last entry, and applies the background and label styling. Then it chooses the next-arrow, collapse or expand image from AppCommonUI's design information and loads it through bitmapsHolder. FAQAdapter and FachInfoAdapter, which are package-private classes in their own packages, hold the same body line for line. The only differences are the node type and the fact that they take the activity, the tree, the color list and the bitmap holder as constructor arguments instead of reaching into an enclosing fragment.

So the duplication has a clear cause. Each list got its own adapter even though the rendering never depends on what kind of node it is. It only uses getLevel, getNameTree, isLeafNode and isExpanded, which the tree node base type presumably provides. My plan is a generic TocListItemAdapter<T extends MultilevelTreeView.TreeNode> in the main_toc package, next to TocListItemColorConfig. It takes exactly what FAQAdapter already takes: an Activity, a MultilevelTreeView<T>, the ArrayList<TocListItemColorConfig> and a BitmapsHolder. FAQAdapter's constructor shape is the natural template, because it already keeps the adapter independent of any fragment. The inner-class style of the Ratgeber adapter can't be shared, since it reads behavior, ratgeberList and bitmapsHolder from the enclosing fragment.

RatgeberMultiToc can then drop its inner class and build the shared adapter directly in initRatgeberList. It passes getActivity(), ratgeberList, behavior.getListItem() and bitmapsHolder, and the adapter field's type becomes TocListItemAdapter over RatgeberMultiTocNode. I'll tidy the imports that only the inner class used: ImageView, TextView, TocListItemColorConfig, MultilevelListAdaptor and AppCommonUI. I'll leave the other imports alone for now, since I'd need to check whether anything else in the fragment still uses them. For FAQAdapter and FachInfoAdapter I'll keep the classes as thin subclasses whose constructors just call super. That way their callers, probably in the FAQ and Fach-info fragments, don't have to change, and I can keep the short class comments that say what an arrow and an expand image mean in each list.

There are some edge cases. The shared adapter casts the activity to AppCompatActivity once, in its constructor. The Ratgeber version cast getActivity() on every getView call, so it now fails at construction rather than on first draw if the host isn't an AppCompatActivity. In practice the fragment presumably always sits in one. Because the activity is captured once and not read through getActivity() on each call, a detached fragment no longer changes what the adapter holds.

The level clamp with Math.min(level, size - 1) stays, so nodes deeper than the design still take the look of the last level. An empty listItem would still throw, as it did before. The adapter keeps the color list reference it was given. Ratgeber used to call behavior.getListItem() on every row, so if that method ever returns a fresh list after a design reload, the shared adapter won't see it until it is rebuilt. That probably needs a look in the behavior class.

For tests, I want one list per node type showing the same three image choices as before: the next arrow for a leaf, the collapse image for an expanded node and the expand image for a collapsed one. I also want the styling for a level beyond the configured list to equal the last configured level, and the label text to equal getNameTree. Expanding a Ratgeber guide book via expandedItem should still open the right row after switching to the shared adapter.